ObjectType is the base of the object type descriptors, but it declares none of the typed accessors that callers and subclasses expect, such as reading and writing int, boolean and string style values, attribute values, and settings fields. Code that holds an ObjectType cannot call them, and subclasses have nothing to override. Each accessor should exist on the base with a clear default: report an unknown property for any id the type does not handle, and answer "not compound" unless a subclass says otherwise.

Right now ObjectType has only a constructor that passes the name and id up to NodeView. The code that works with object types calls methods like loadStyleInt, setStyleString, getAttributeValue, getSettingsField and isCompound on it, and concrete types are written as overrides of them. None of these exist on ObjectType, so those calls and overrides have nothing to bind to. Sibling descriptors such as PropertiesDescriptor handle the same gap by giving each accessor a default that throws unknownProperty(id). That helper probably lives in NodeView or further up, since PropertiesDescriptor calls it the same way, but I still want to confirm that.

I'll follow that pattern here. Each getter, setter, load and store method throws unknownProperty(id), and isCompound returns false. An abstract class would force every subclass to implement every accessor, even ones it never supports. Returning quiet defaults like 0 or null would hide wrong ids. Throwing keeps a bad property id loud and lets each subclass override only the fields it owns.

The protected raw and store methods keep their protected access, so subclasses can override them without widening the public surface. The signatures need CoreElement, CoreObject, ObjectValue and StyleTarget imported, and Value has to resolve in this package, which I'll check. Subclasses that already declare these methods must match the signatures exactly, or they stop overriding. A test should pin down three things: isCompound is false on a bare ObjectType, an unhandled id passed to any accessor raises the unknown-property error, and a subclass override is the one that gets dispatched.